Two problems show up when working with the write view. First, if the user touches the screen while a fling is still running and then lifts the finger, the handler never returns to its idle state. Later gestures behave as if that fling were still in progress, for example skipping the scrollbar fade-out. Second, dragging a selection handle to the top or bottom edge can run several auto-scroll loops at once, so scrolling speeds up with each move. Each loop also keeps using a touch event after the framework has already moved on from it. Auto-scroll should run at a steady speed as a single loop, and every touch sequence should end idle.

A fling sets `state` to 2, and touching during the fling turns it into 3. In `onUp`, only the branch for `state != 3` requests the scrollbar fade-out and resets `state` and `prevState` to 0. When `state` is 3, nothing is reset, so the handler stays at 3 after the gesture ends. Skipping the fade-out in that case is intended. Skipping the reset is not. I'll give the `state == 3` path its own branch that resets both fields to 0 and still leaves out the fade-out. I'll also reword the comment in `onDown` so it says that only the fade-out is skipped.

The auto-scroll problem comes from how the selection-handle path in `onScroll` restarts it. It clears `mIsAutoScroll` and then calls `prepareAutoScroll(e2)`. If the finger is still inside `scrollEdge` of the bounds, `prepareAutoScroll` sets the flag back to true. The runnable already posted by the previous `autoScroll` call only checks `mIsAutoScroll`, so it sees true and keeps going. A new loop has started alongside it, so every move event near the edge adds one more loop. On top of that, `autoScroll` keeps the original `e` and hands it to itself again every 100 ms. That is very probably the framework's own event, which gets reused once dispatch is over.

Clearing the flag can't tell an old loop from a new one. So I'll add an `mAutoScrollGeneration` counter and increase it next to the flag reset. Each `autoScroll` call records the current generation before it posts, and the runnable continues only if the flag is set and the generation still matches. For the event, `prepareAutoScroll` will pass `MotionEvent.obtain(e)`, so each loop owns a private copy. That copy is reused on every repeat and is recycled once, in the runnable's stop branch. The loop can end because the flag went false or because a newer generation took over, and both cases reach that branch, so the copy is released either way. I still need to check whether other places set `mIsAutoScroll` to false without going through this path. Those are fine as long as the runnable ends up in the stop branch.

Tests should check three things. Repeated move events near an edge should keep the scroll rate the same as a single loop. Moving the handle away from the edge should stop scrolling within one delay. After a touch during a fling followed by a release, `state` should be 0, the fade-out should not be triggered for that gesture, and the next normal gesture should fade the scrollbar as usual.